The shayari screen in A_2_3_B works, but its names mislead anyone reading it. The field called adView holds an interstitial, while the banner is a local called ad. The WhatsApp button is stored in copyButton, and the real copy button is copyButton2. The share intent is called waintent even when it is not for WhatsApp. The next-item wraparound sets position to 0 and then adds 1. Please tidy this class so each name matches what it holds and the wraparound is stated plainly. Behaviour must not change: same buttons, ads, share targets and navigation.

Right now the activity keeps a private InterstitialAd field named adView, and onCreate also looks up the banner with findViewById(R.id.adView) into a local named ad. So "adView" names the interstitial, while the thing that really is the layout's adView gets a generic name. The button fields are worse. copyButton is bound to R.id.btn_wp2107, the WhatsApp button, and copyButton2 is bound to R.id.btn_copy2107. In onClick the branches use view ids, so behaviour is right, but anyone reading the fields would guess wrong about which button is which.

My plan is a rename-only cleanup. The interstitial field becomes interstitialAd. The banner local becomes adView, which now matches its resource id. The button fields become whatsappButton and copyButton, each next to the id it really binds. Each one still gets bringToFront and setOnClickListener(this) as before. I keep the binding order as it was, with the WhatsApp button set up first and the copy button second. Click routing stays the same, because onClick checks v.getId() and not field identity. The Button declaration list changes to match, and copyButton2 goes away.

In onClick the local Intent waintent serves both the general share branch and the WhatsApp branch, so I rename it to intent. In both branches the content stays exactly as it is: ACTION_SEND, text/plain, the (String) cast of mainText.getText(), setPackage("com.whatsapp") only in the WhatsApp branch, and the same chooser title. Every isLoaded/show call on the interstitial switches to the new field name in the share, WhatsApp and copy branches. The log message stays as it is. Fixing its spelling is outside this tidy-up.

The next branch currently stores cursor.getCount() in npos. It increments position, and if npos < position it sets position to 0 and then adds 1. That is just position = 1. I write it that way and rename npos to count. The existing comment already says past the last row the position wraps to 1, and the new code now reads the same as that comment. The comparison stays strictly count < position, so landing exactly on count is still valid, and only count + 1 wraps. An empty cursor still gives count 0, so position goes to 1 either way. That is no different from before, and showStatus still gets the same value it would have gotten.

I could have gone further. I could pull the repeated "show interstitial if loaded" block into a helper, or share the intent-building code between the two share branches. I am keeping this to renames and the one simplification so the review is easy, and so nothing about ad timing or intent contents can move by accident. Those refactors can come later. I also should check whether any other file in the project refers to these fields. They are package-visible, apart from the private interstitial. Since this is an Activity, outside references are probably unlikely, but a quick search is cheap.

As for tests, the behaviour to pin down is mainly the navigation wraparound. With a cursor of N rows, pressing next from position N should go to 1, and from any lower position it should go up by one. Beyond that, tapping each of the WhatsApp, copy and share buttons should still fire its own branch. That guards against the field swap bringing a listener mix-up, though with id-based dispatch that is unlikely.